When I switch tabs on the book ranking screen while a load is still running, the answer from the old tab can arrive late and get shown under the new tab. This happens for both the first page and a load-more request. The list then mixes rows from the wrong ranking, or pages are miscounted. The pull-up "loading more" state can also stay on after the switch. Switching tabs should show only the new ranking's results, and answers to requests made under a previous tab should be ignored. The book list screen has the same problem when its filters change.

Today `LoadData()` clears the adapter, shows the dialog and calls `loadData(false)`. `loadData` starts a worker thread that fetches a page and posts `HANDLER_INIT_LIST` or `HANDLER_LOAD_MORE` to the handler. The handler only checks whether the activity is finishing before it parses the result. Nothing ties a reply to the tab it was requested under. So a slow reply from the previous tab, whether first page or load-more, gets parsed into the freshly cleared adapter. The worker also reads `adapter.getCount()` from its own thread to derive the page number. That count can change on the main thread, and it is not a safe read off the UI thread anyway.

I'll keep a `loadId` counter on the activity and increment it in `LoadData()` each time the tab changes. `loadData` captures the current id on the main thread and sends it back as `arg1` of the message. The handler drops any message whose `arg1` differs from the current `loadId`. I prefer this to cancelling threads. The fetch has no cancel hook, and interrupting a blocking HTTP call is unreliable. A stale reply costs nothing if it is ignored. A boolean "loading" flag wouldn't work, because it can't tell two overlapping loads apart.

I'll also capture the row count on the main thread before starting the thread. The page derivation then uses a consistent snapshot. A pending pull-up refresh from the old tab will never get its completion callback, since its reply is dropped. So `LoadData()` calls `pullToRefreshListView.onPullUpRefreshComplete()` to reset that state. The dialog shown by the new load is still dismissed by the new load's own reply, as before. The finishing check stays ahead of the id check, so a finishing activity still closes the dialog even for a stale reply. The book list screen gets the same treatment. There I'll also move the radio group reads onto the main thread.

A test should switch tabs while a first-page or load-more fetch is pending. It should then deliver the old reply after the new one, or before it, and check that the adapter holds only the new tab's rows. It should also check that the pull-up state is reset, and that load-more after a switch requests page 2 after 20 rows.